In PlayerInfo, the icon lookup names its media-button intent `mainActivityCandidate`, but it actually targets the stored broadcast receiver, not a main activity. The misleading name makes the code harder to follow. Renaming it to describe a receiver intent should leave behaviour unchanged.

The icon method builds an ACTION_MEDIA_BUTTON intent pointed at the package and the class returned by readReceiver(context). It passes that intent to queryBroadcastReceivers and takes the first ResolveInfo match when there is one. The comment above already says we resolve the stored media-button receiver. The variable name `mainActivityCandidate` says something else: it suggests an activity lookup, maybe a launcher intent. That is the only problem here. Nothing resolves wrongly.

I'll rename the local to `receiverIntent` and update its single use in the queryBroadcastReceivers call. I'm keeping it a pure rename and not restructuring or inlining the intent, because a named local keeps the query readable. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays identical, including the null or empty result path, so no new test is needed. Any existing icon-resolution test should still pass unchanged.